The theme colour constants mix naming styles. Callers spell some of them in lowerCamelCase, but the declarations are capitalised (DarkWarning, DarkLive, GlassBorder, RustBoxTextMuted and others). The build's property-naming checks flag them, and call sites read inconsistently. I want the colours that callers use to be reachable under lowerCamelCase names. Every colour value must stay exactly as it is, so nothing on screen changes. The project must still compile, including the places where a capitalised constant is still used inside the theme. Fonts used by callers need the same lowerCamelCase treatment.

Every colour in this file is a top-level Kotlin val, and every name is capitalised. The hex literals are the real values, and many entries simply alias others. DarkSuccess is BrandPrimary, GlassBorder is DarkBorderSubtle, and the RustBox* set points back at CardGray, DarkTextTertiary and DarkError. Property-naming rules expect lowerCamelCase for these vals. Callers throughout the UI would then refer to colours the same way they refer to any other value.

The obvious fix is to add a lowerCamelCase twin next to each constant and keep the old name for compatibility. That fails on the JVM. A top-level val BrandPrimary and a val brandPrimary in the same file both compile to a getter named getBrandPrimary on the same file facade, and the two declarations clash. So for any one constant there are only two options. I can rename it outright in this file. Or I can leave it capitalised here and publish the lowerCamelCase alias from a separate file, which gets its own facade class and so has no clash.

I choose between those per constant. Some constants are still referenced by capitalised name inside this file. BrandPrimary feeds DarkSuccess and DarkProgressFill, DarkBorderSubtle feeds the glass border, CardGray feeds the RustBox surface variant, and DarkTextTertiary feeds the muted RustBox text. Renaming those here would ripple through other declarations. They are probably also the most widely used names, so they stay capitalised, and all but DarkTextTertiary get aliases in the separate file. Other constants have no dependents in this file, and their callers can switch directly. For those I rename in place with no alias: darkSurfaceSelected, darkTextOnPrimary, darkTextOnGold, darkWarning, darkLive, darkBuffered, glassBorder, glassSurfaceDark, glassCardDark, glassElevatedDark, rustBoxSurfaceVariant and rustBoxTextMuted. Keeping an alias for them would only add a second spelling to maintain.

Before I rename anything in place, I still need to confirm that nothing else in this file refers to those old names. That applies in particular to DarkWarning, DarkLive and the Glass*Dark trio. It also covers anything below the visible sections, such as the 4K, HD and VIP tint block. The KDoc comments mention BrandPrimary and DarkSurface1–3 by name. Those names do not change, so the comments stay accurate. All hex values stay byte-for-byte identical, including the alpha prefixes CC, D9, E6 and 1A that the comments explain.

Outside this file, every caller of the renamed constants has to move to the new spelling. No compatibility name is left behind, so any caller I miss fails to compile, which at least makes the gaps easy to find. The alias file also covers fonts (AppFontFamily, OutfitFontFamily, SpaceGrotesk, Manrope). The same getter clash would apply if those were renamed in their own type file, so they take the same alias route. I need to keep the new aliases out of this file and out of the type file, or the clash comes back.

A test should pin down that each renamed or aliased colour equals the literal it held before. For example, darkWarning should still be 0xFFFFB547, glassCardDark 0xD90D202C, and glassBorder should still equal DarkBorderSubtle. It should also check that aliases such as brandPrimary resolve to the same Color as their capitalised source. Beyond that, a full compile of the UI module is the real check that no caller still uses a removed name.